Search result cards for people and communities in the search tab give no way to follow or join them. Users want to subscribe to an author, or join a community, straight from a search result, without opening its profile first. After tapping, the card should show the subscribed state. Membership should also be recorded on the server.

Today the search test signs in as a default user, finds Boris's card by its title and checks that it opens the post. The card has a subscribe control that is never exercised. I want search cards for authors and groups to offer a subscribe button when the viewer does not follow them. Tapping it should call the backend (joining for groups), and the button should flip to the subscribed label. Doing this on the card itself avoids a detour through the profile screen.

The test needs a user who follows neither Boris nor Night owls, so it signs in as clara with her password. It should pin down three things. The button reads profile_subscribe at first. After a tap on Night owls' card, profile_btn_subscribed appears within the await window. And groups.getById for group 1 then reports member_status 1, which proves the server state changed and not just the label. Guarded clicks hold a lock for 400 ms, so the test idles before the subscribe tap and before the card click. The card adapter, the join/subscribe calls and the fake server's membership handling probably need changes too; I still need to look at those.